The reminder scheduler in AppUtil decides whether to clear or schedule a reminder by calling i.g_2.d(title), a helper whose meaning is unclear. It should instead plainly treat a blank title as "clear", like a time that is not in the future, so readers can follow the rule.

Right now the reminder code cancels the pending alarm, opens the "went_remind" preferences editor, and schedules only when at is later than System.currentTimeMillis() and i.g_2.d(title) returns false. Its comment admits it can only describe that second condition by the call itself. The helper's name says nothing, so the clear-versus-schedule rule is hard to reason about. From how it is used, it is probably a blank-string check. I'll use Kotlin's StringsKt.isBlank, which the project can already call, instead of writing another local helper. Then both the condition and the comment can say "blank title".

I need to check that i.g_2.d really has isBlank semantics, including how it handles null. If it treats null as blank, StringsKt.isBlank may throw on a null title, so callers have to pass non-null. The clear branch still removes only the at key and keeps title, text and channel stored. Tests should cover a future time with an empty title, a whitespace-only title and a real title, plus a past time with a real title.